The account swap-free view model, like other view models around the app, holds its observable state in the project's own `com.MutableLiveData3` holder instead of the standard AndroidX `MutableLiveData`. This keeps a non-standard type in public view-model fields and spreads it to every consumer. These fields should use the standard AndroidX type so the codebase has one consistent live-data type.

Right now `AccountSwapFreeViewModel` declares `swapResultState`, `canSwapFree`, `swapFreeState`, `alpha` and `swapFreeEnabled` as `MutableLiveData3`, and builds `swapResultState` with its no-arg constructor. The other fields come from `map`/`distinct`/`combine` chains on the account and user sources. The same type shows up in the leverage, tariff, payment, rate-in-store and proof-of-residence view models, and in `DispatchRunnable`'s `fifoEvent` handling. So I am moving all of them together to `androidx.lifecycle.MutableLiveData` rather than adding an adapter layer. A partial switch would leave fields whose declared type no longer matches what their consumers expect.

In this file the change is only the import and the five declarations, plus the constructor call for `swapResultState`. The main risk is that the operator chains (`map`, `distinct`, `combine`) are still typed to return `MutableLiveData3`. If they are, the assignments will not compile until those helpers return the AndroidX type, so they need a look. Bindings and layouts that observe these fields should keep working if the value semantics match. A test should check that `canSwapFree` still falls back to false when `extras` is null and that distinct emissions still happen.